The neighbour lookup at the start of `searchNextBlock` in `SurroundManager` is needlessly verbose. Each of the six adjacent blocks is declared from the base block and then immediately reassigned to its offset neighbour. The method should get the same six neighbours with less noise, so it is easier to read and maintain, while behaving exactly as it does now.

Right now `searchNextBlock` declares `xp`, `xn`, `yp`, `yn`, `zp` and `zn` as `loc.getBlock()`. Each one is then immediately overwritten by taking its location, adding a unit offset on one axis (±1 on x, y or z) and calling `getBlock()` again. The first assignment is redundant, since it is only read to compute the overwrite. Each neighbour can instead be initialised in a single chained expression, `loc.getBlock().getLocation().add(...).getBlock()`, with the same offsets.

I'm keeping the chain through `getBlock().getLocation()` rather than cloning `loc` directly. That route snaps to the block's integer coordinates and avoids mutating `loc`, which `add` would do on the caller's object. The unused `b`, the AIR checks and the `Nophysics.setBlocks` calls stay as they are. Any other changes elsewhere still need a look, but nothing here depends on them. A test should confirm that each of the six names still resolves to the block one step along the matching axis and direction, and that `loc` is left unmodified after the call.